When a tip is added to an existing card authorization on the Payworks terminal, the tip amount the caller passes in is ignored. Instead, the old authorization's tip (or zero) is sent. The tip the user actually enters should be sent, so that customers are charged the intended tip.

The tip authorization method receives a tipAmount argument but never uses it. The call to terminal.authorizeTip fills tipAmountCent from oldPayment.authorization?.tipAmountCent, and falls back to zero when the old authorization is missing or has no tip. As a result, a fresh tip is either dropped or replaced by whatever was there before. The comment above the call even describes this behaviour, so it is plainly deliberate rather than an accident of naming.

The fix is to derive the cents from tipAmount itself. I move the decimal point two places with movePointRight(2), convert with toBigInteger(), then apply the Kotlin BigInteger conversion the terminal API expects. This probably assumes tipAmount is a BigDecimal in major currency units. toBigInteger() truncates rather than rounds, so a value with more than two decimals loses its fraction. A test should check that tipAmount 2.50 yields 250 cents, that an existing old tip no longer overrides the argument, and that the transaction number and currency are still taken from oldPayment. I also update the comment.